In GameActivity, the comments and parameter names still talk about "tags" and "selected player tags" for the flow that runs when a score is marked. They don't match what the code actually passes around, which is a game player's uuid. The delete-confirmation comment also says "dismissal" when the code acts on confirmation. These should be corrected so readers aren't misled.

Right now `onScoreMarked(String tag)` starts a `ChangeToNextPlayerTask` and hands it the string. The field comment for `asyncTask` says it starts when "a player tag is selected." The value is really the uuid of the game player whose score was just marked, so "tag" is a leftover name. That matters here because `onDeleteConfirmed` in the same class uses `getTag()` on a DialogFragment, a different sense of "tag" that readers could confuse with this one. I'm renaming the parameter to `gamePlayerUuid` and rewording the comments around marking a score. Behavior stays the same, since only a local name and comments change.

The `onDeleteConfirmed` comment says the delete game player dialog "acts on dismissal," but the method is the confirm callback, so I'm changing it to "confirmation." To keep the wording consistent, the task's class comment should say it re-enables the mark score buttons, and its lookup comment should speak of a uuid rather than a name. There is nothing new for a test to pin down. Existing behavior tests should pass unchanged.